The dialog classes cast every findViewById result explicitly, for example to TextView, CustomTextview or CustomEditText. Newer SDK and compiler setups flag these casts as redundant, which clutters lint output and the code. Clean them up across the dialogs without changing behaviour.

In ReasonCancelDialog's setup, tv_predefineselection, tv_go, tv_cancel and et_reason are each assigned from layout.findViewById with a cast to TextView, CustomTextview or CustomEditText. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts do nothing, so lint reports them as redundant. I drop the casts and let inference use the declared field types. This probably depends on the project compiling against an SDK where findViewById is generic, and I still need to confirm that.

The runtime check stays the same. A wrong view type still fails with a ClassCastException at the assignment, so no behaviour changes and no new test is needed beyond a build and a quick open of the dialog. I do the same thing in the other dialogs, ForgotPasswordDialog, Booking_Dialog, GoOnlineDialog and the alert dialogs, and check each field's declared type so inference still resolves to the right class.